On the recharge area selection screen, the middle dropdown picks the game area, but its listener describes and stores it as a "server" pick. It then loads the next level through a separate parent-id step instead of filling the server dropdown straight away. Picking an area should set the area field, clear the later choice, and show only the servers for that area and the selected game version.

Right now RechargeAreaServerPickListener writes the chosen name into serverText and calls showPicker(1). It stores the result of AppLoadingLoader.findIndex(2, name) as serverIndex and resets seriesIndex. It then asks filterChildren for a parent id string built from the server data, serverIndex and gameIndex, and passes that string to the static RechargeAreaSelectActivity.loadSeries. Level 2 is really the area, so every name here is off by one level: server stands for area, and series stands for server. The activity is moving to the version/area/server naming (versionEdit, areaEdit, serverEdit, areaIndex, serIndex). Its reset entry point becomes resetFromStep, and the dropdown listener's delete callback becomes onItemDeleted, so this class has to follow or it stops compiling.

I'll keep the same flow. Set areaEdit and move the caret to the end, call resetFromStep(1), store the index as areaIndex and clear serIndex. When the index is not -1, hand activity.createServerPopup the names from getItemNames over the server data, filtered by areaIndex and gameIndex. Building the popup from the loaded app data, rather than going through a loader keyed by an id string, matches what the game listener does. When the name is unknown (index -1), serIndex is still cleared but the popup is left as it is.

A test should check three things: areaIndex and the cleared serIndex, that the server popup lists only the servers for the chosen area and game, and that an unknown name does not rebuild the popup.